The bubble battle screen uses names that describe the wrong thing, and it does not match the other battle screens. The opponent's value read from seat field 9 is called a "rating", but the game treats it as points. The stored result delta is called "gained" even when it is shown with a minus sign after a loss. The routines that draw the two player heads are named as if they drew panels or side icons. Please rename these to match the points-and-deltas wording the other screens are moving to. Behaviour and what appears on screen must not change.

Today the screen parses seat field 9 into opponentRating. It passes that to GameApp.levelTitle for the scrolling status line. After a result it adjusts it: on a win it subtracts the loser delta and clamps at zero, and on a loss it adds the winner delta. The results view prints it next to GameApp.points. So the value is the opponent's points, on the same scale as the player's own points, not a separate rating. The sibling screens (GameScreen, BattleScreen, DuelScreen) are being moved to opponentPoints for the same field, and this screen should follow so the four read alike.

lastGained is worse than vague. In applyScoreUpdate it holds winDelta when the player wins and loseDelta when the player loses. The results drawing then prefixes "+" or "-" according to isWinner. It is really "my point delta", so I rename it myPointDelta to match the others. The other screens also rename their loss field to opponentPointDelta, but here I only touch lastGained. lastLost stays as it is, and its name probably still deserves a look later. The sign-flipping logic and the clamp stay exactly as they are.

The drawing side has the same problem. drawPanels, gated by needPanelRedraw, calls drawSideIcon twice, once for each side. The image being drawn is built from the game_head asset into a 40 by 20 combination holding both heads. These are head portraits, so drawHeads, needHeadsRedraw and drawHead describe them better. I keep the call order in the paint path the same. drawHeads still runs after drawAttackBanner and before drawLateBanner, and the flag is still set in the reset path and when pending attacks are consumed. Renaming the flag does not change when redraws happen.

Two methods are package-visible rather than private: queueText and applyScoreUpdate. queueText only appends to textQueue. Those messages are shown across the top, so addTopMessage says what it does. applyScoreUpdate resets keys, applies both deltas, bumps session counters and switches drawMode to the result state, so applyResult fits. Because callers outside this class use these, I have to find and update every call site, probably in the network or command handling that sends results and messages to the active screen. If the other screens expose counterparts under different names, it is worth checking that they line up. The compiler will catch any caller I miss, so a full build is the first check.

I considered leaving the method names alone and renaming only fields, since fields are private and carry no risk to other code. But the point is that someone reading the result and message paths sees consistent vocabulary across screens. Half-renaming would leave the misleading "score update" and "queue" names exactly where outside code touches this class. Adding aliases that forward to the old names would only keep two vocabularies alive.

There is no behavioural edge case to protect beyond not altering expressions while editing them. The points clamp at zero, the char deltas widen to int the same way, and the "+"/"-" formatting keeps the same branch. For testing I want the project to compile with no references to the old names. Then, after a win and after a loss, the result screen should show the same own points, opponent points, signed deltas and win/loss counts as before. The status line should show the same level title, and both heads should redraw after an attack is consumed.